On the student statistics screen, picking a date range that has no students after a range that did have students leaves the earlier figures on screen. The totals and the gender, age and study-hours sections stay from the previous range. A coach can take stale numbers for the current period. An empty range should show the no-data notice and hide the figure sections, every time.

In StudentStatisticsActivity's callback, the code only acts when ss.getSumStuCount() is greater than zero. In that case it hides no_data_warn_ll, shows xingbie_ly, nianling_ly and xueshi_ly, and calls initViewRatio. When the total is zero, nothing is touched. The comment even says a zero total leaves all views as they were. That is fine on first load, where the layout presumably starts with the notice visible. After a successful range, though, an empty result keeps the old sections showing. I want to keep the zero guard, because it also stops initViewRatio from dividing by zero. I'll add an else branch that shows the notice and hides the three sections, and reword the comment to match. I'll leave the ratio views inside the sections alone, since hiding their containers is enough.

The existing test already covers the empty first load. I'll extend it to go through the date dialog. First it picks wheel index 4 on wv_birth_year (January four years back), waits for total_tv to read "2" and checks the notice is gone. Then it picks year index 0 and the current month, waits for the notice to come back, and asserts that startMonth_tv shows the zero-padded month and that all three sections are GONE.